When IconPainter paints a Swing Icon, the icon always receives a null component. Icons that read the component they paint on, such as Swing's button and internal frame icons, can fail or draw wrongly. They should receive the real component when one is known.

IconPainter.paint aligns the image inside the area using the context's interior alignment. If the image is an Image, it draws it with context.getImageObserver(). If it is an Icon, it calls paintIcon with a null component. Many Swing icons expect a component: the Metal internal frame icons read state from it, and button icons probably cast it to a button. With the look and feel now supplying Metal's internal frame icons, a null component is likely to break painting or lose the button state.

The only component the painter has access to is the image observer in the PaintContext. It is usually the component being painted. I pass it when it is a Component and otherwise keep passing null, so contexts whose observer is something else behave as they do now. The Image branch does not change. A test should paint a component-reading icon through IconPainter with a Component observer and check that the icon gets that component, and that a non-Component observer still gives null.